The chat tab never starts loading the support chat when a user opens it. The chat request only runs from `onTabSelected`, and the bottom navigation never calls that. The fragment is added once and later shown or hidden. Opening the tab, the first time or any time after, should request the Chatra chat.

Right now `ChatFragment` calls `chatSkipPresenter.requestChatra()` only inside `onTabSelected()`. The navigation probably switches tabs with fragment transactions: it adds the fragment on the first visit and shows or hides it after that. The `TabFragment` callback is not called on either path, so the chat page is never requested. I could change the navigation code to call `onTabSelected` itself, but that would affect every tab. It is simpler to map the two lifecycle points onto `onTabSelected` inside the fragment. `onCreate` covers the first add. `onHiddenChanged(false)` covers every later show.

In `onCreate` I only fire when `savedInstanceState` is null. A restored fragment may be hidden, and it should not request the chat just because it was recreated. `onHiddenChanged` fires on a hide too, but it only acts when `hidden` is false, so hiding the tab does nothing here. `onTabDeselected` stays as it is. A test should open the chat tab and check that a chat-view URL is opened. It should then switch to another tab and back and check that the chat is requested again.